The home-tab test that fetches a sealed document and signs it by hand is weak. Its check that the signature changed the page compares every pixel of the page, so any difference anywhere passes, even one that has nothing to do with the signature. It also runs without real graphics rendering, so drawn strokes may not land on the bitmap at all. Separately, the helper that waits for the form's reply can return too early. The test should prove that the hand-drawn strokes appear inside the document's signature box.

Right now the reply helper in HomeTabTest records the toast count. It then waits until either a next started activity can be peeked from the PdfFormActivity shadow or a new toast appears. That condition ties the wait to two side effects rather than to the request actually finishing. I'd rather wait until the form's progressDialog is no longer showing, because that closes exactly when the request is answered. After that I can still return getNextStartedActivity, which is null when no document screen was opened. I should check that progressDialog is reachable from the test. I should also check that it is shown before the request starts, so the wait can't pass immediately.

In documentIsFetchedWithItsSealThenSignedByHand, the "changed" scan walks the whole image. That means any stray pixel difference satisfies it, so the test doesn't show the signature went where it should. I'll restrict the scan to the signature box that the stub server defines, PortalDocs.SIGN_BOX, read as x, y, width, height. The scan will start two pixels inside the left and top edges and stop short of the right and bottom edges, so the dashed border itself never counts as a change. The red-channel equality and the size checks stay as they are.

Robolectric's default legacy graphics mode probably doesn't rasterise canvas drawing, so strokes wouldn't reach the exported bitmap. For this test I'll switch to GraphicsMode NATIVE rather than change the whole class. The test should pin down three things: the size is preserved, the seal colour is unchanged, and at least one pixel strictly inside the box differs.